The P-series dashboard tests leave two behaviours unchecked. First, after the brush's stored sessions sync, nothing confirms that uploaded rows are marked as uploaded, that the pending upload list is emptied (so a later sync sends only new sessions), or that each session's time reaches both the database row and the server as UTC seconds. Second, nothing checks that tapping start while the brush is out of range offers guided brushing and opens it. Both should be covered, and the sign-in setup repeated across these tests should be shared.

Right now `setUp` in `DashboardPJobsTest` does sign-in by hand. It calls `AppHost.prepare()`, registers an account with a nanoTime-based email, opens a session and writes the token and login account id into `Settings.Account`. The other dashboard, device-settings and game test classes repeat that same block. I'm putting it behind one `AppHost.signedIn()` helper, which returns the account id. Here I don't capture the return value, because the class already refers to `account` on its own. I should check that `account` still resolves to the account the helper signs in.

The sync test today only checks that the brush connects, that the server holds two records, that the brush is empty, what the saved rows' count and `modeAllTime` values are, and that no points are earned. It says nothing about what happens after the upload. A regression could leave `isUpload` at zero or leave `d.dailySyncData` full, and then the next sync would re-send old sessions. It also never checks the timestamp.

I'll keep the two records in a `sessions` list so their times can be compared. I'll wait until every row from `queryReportsForDevice(mac)` has `isUpload == 1` and the dashboard's `dailySyncData` is empty. Then I'll compare the set of `serviceRecordTime` values, and the server's `recordTime` fields, against each session's time minus `TimeZone.getDefault().rawOffset / 1000`. That expectation says the brush reports local-time seconds and the app stores and sends UTC seconds. Using `rawOffset` rather than the full offset ignores DST, so the test matches only a conversion that also ignores DST. I compare sets because the order of rows and uploads isn't guaranteed.

The new start-button test uses `brush.leaveRange()` so the brush is away. The timing needs care. The start label shows for about a second after the screen opens, so I wait 2500 ms first, and it is the second tap on `start_sl` that acts. So I tap twice with a second's pause between taps. Then I assert that "Guided brushing" appears, printing the visible texts if it doesn't, tap it, and expect `BrushOfficeActivity` on top. This needs `BrushOfficeActivity` and `TimeZone` imported. The same start-button test goes into the base dashboard suite, so the behaviour is pinned on both variants.